On the phone parental control settings menu, tapping the music row does nothing, while the channel and video rows open their lock screens. The music row should open the music locks screen the same way, so parents can manage music restrictions from that menu.

ParentalControlSettingsPhoneFragment handles clicks in a switch. The rlVideo case posts a CreateFragmentEvent with SETTINGS_PARENTAL_VIDEO_FRAGMENT, but there is no case for rlMusic, so the click falls through and nothing opens. The fix that fits the existing pattern is another case that posts a CreateFragmentEvent with SETTINGS_PARENTAL_MUSIC_FRAGMENT through BusWrapper, rather than opening the fragment directly from the menu. I also need to update the class comment, which lists only the channel and video rows as posting a CreateFragmentEvent. Whatever consumes the event probably needs to map the music fragment class to MusicParentalControlPhoneFragment; I still need to check that.

In ParentalSettingsTest, the test should enter the PIN, wait for the parental menu, and click rlMusic. It should then wait until the top activity's support fragment manager holds a resumed MusicParentalControlPhoneFragment. This checks that the click actually reaches the music screen, not just that an event is posted.